When the TTLock transfer screen's member-list response can't be parsed, the failure is only logged. The user is left looking at the previous list or status view with no sign that anything went wrong. A parse failure should show the error view instead, as other failures do.

Right now TTLockTransferPresenter decrypts the result with aesUtils and parses it into a JSONObject. It then reads appFamilyUserList and hands the member list to the view. If that array is missing, nothing reaches the view. If it is empty, the activity shows its empty view. A JSONException is caught, printStackTrace runs, and that's all. The screen stays stuck in whatever state it had before, which looks like a silent hang. The fix is to call showErrorView with the exception message from the catch block. I guard it with a getView() null check because the view may already be detached by the time the callback fires.

I'm deliberately leaving the missing-array case alone. It keeps its current behaviour, and the comment above the try block should say that a JSONException now shows the error view. The gateway transfer presenter has the same catch, so it gets the same treatment. A test should feed malformed decrypted JSON and assert that showErrorView is called. It should also cover a null view to make sure there is no crash.